Running the app on its host with the README's start command brings up the launcher activity, but nothing is running for it to talk to. Course data and login calls go nowhere, so the screen can't show real behaviour. Starting the app should also bring up a local course and login server and point the app at it, and should print that server's address.

LaunchApp runs under RobolectricTestRunner. It looks up the launch intent that the manifest marks MAIN/LAUNCHER, starts that activity and prints its screen. The app's base URLs come from whatever onCreate reads, and on the host nothing answers them. The other Robolectric tests now share a StubServerRule. As a @ClassRule it starts CourseServer on a free port of 127.0.0.1 from stubs/data. Because its before() runs ahead of application creation, it can set the url.* and upgrade_url system properties before onCreate reads them. I'll reuse that rule in LaunchApp rather than start the server inside launch() itself. By that point Robolectric has already built the application, so the properties would arrive too late.

I'll add a static SERVER field and print its baseUrl at the top of launch(), so whoever runs the start command can see where the app points. The class comment should also say the server comes up first. The data directory resolves against the basedir property, falling back to ".". So the start command probably needs to run from the project root, or set basedir, or the stubs won't be found. That still needs a look in the README.